The vehicle update calls (g-sense, odometer, battery type, EWM command and its cancel, zero-speed mode, privacy mode, and setting or clearing garage and transport modes) all build their request path with a forced non-null assertion on the vehicle id. A comment above the g-sense call says a null id throws before any request is made. These assertions and the comment add noise and may now be redundant. The same cleanup is happening elsewhere in the app. The goal is for each call to build its path straight from the vehicle id, with every request still going to the same endpoint.

Every PUT in VehicleRepository puts `vehicle.id!!` into its path: "v1/vehicles/{id}", "/gsense", "/command", "/command/cancel" and "/modes". The comment above the g-sense request makes that assertion a rule: a null id throws before `apiManager.request` is called. The request bodies, the `true` flag, the PUT method and the success handlers that run `VehicleDeserializer` all stay as they are. Only the way the id is written into the path changes.

The same kind of cleanup is going on nearby. `APIResponseDeserializer` stops asserting `auth!!`. `AuthRepository` drops `distanceUnits!!` on both user and driver, and calls `data.objectAt("driver")` instead of `data?.objectAt("driver")!!`. That fits the model and helper types becoming stricter about nullability, which would make these assertions redundant. I still need to confirm that the declared type of `Vehicle.id` is non-null before I rely on that.

The check matters because of how Kotlin string templates work. `${vehicle.id}` compiles whether the id is nullable or not. If the id is non-null, dropping `!!` changes nothing at runtime and only removes an assertion the compiler flags as unnecessary. If the id were still nullable, a vehicle without an id would no longer throw. Instead it would send a PUT to a path containing the literal text "null", which would hide the error rather than fix it. So the cleanup is only correct once the id is non-null, and I drop the comment because it describes a throw that no longer exists. The other option, keeping `!!` plus the comment, would mean living with compiler warnings and a comment that is now wrong.

There are nine call sites, and I change all of them so the repository is consistent. I also look at the other methods in this object that may read `vehicle.id` outside these hunks. Any callers that build a `Vehicle` before the server assigns an id need the same attention. If such a path exists, it should be handled where the vehicle is created, not inside these URL builders.

A test should pin the exact path each method sends for a vehicle with a known id, for example "v1/vehicles/42/gsense", "v1/vehicles/42/command/cancel" and "v1/vehicles/42/modes". It should also check that the method stays PUT and the JSON body keys stay unchanged. If the id type is confirmed non-null, the compiler rules out a null id, and no runtime test is needed for that case.